When a stage list line carries a comment, the loader drops whatever single character sits just before the '#'. "1A;Foo #x" comes out right, but "1A;Foo#x" loses the final letter of the name. Stripping a comment should never eat real content, however much spacing comes before it.

Today the comment handling in Stage cuts each line at commentCharIndex-1. That assumes exactly one separator character before the '#'. With no space, the last real character goes missing, so "1A;Foo#x" turns into "1A;Fo". With several spaces or a tab, the trailing whitespace stays and ends up in the name field. A '#' at index 0 is already handled by blanking the line, and that path can stay as it is.

I'll cut at the '#' itself and then remove any trailing whitespace with a regex anchored to the end. Trimming the whole line isn't right, because it would also touch leading content. DatFile.readEventMatchNames has the same off-by-one, so it needs the same fix, and the comment in the code should describe the new rule. Tests should cover "1A;Foo#x", "1A;Foo #x", "1A;Foo\t\t#x" and a '#' in the first column.